Once there are more than 50 finished downloads, finishing another one makes the wrong entry disappear. The download that just completed vanishes from the list instead of the oldest finished one. Users lose sight of what they just downloaded while stale entries stay. The list should keep the newest finished downloads and drop the oldest beyond 50.

In `DownloadScreen`, when a task finishes it is moved to index 0 of `tasks`, and then a loop trims finished tasks while `countDone()` exceeds 50. That loop walks forward from index 0, so the first finished task it meets is the one just moved to the front, probably already in state 2. It evicts the newest entry. Because the list is kept newest first, the oldest finished tasks sit at the end, so the fix is to walk from the last index down to 0. Removing while walking backwards needs no index correction, so the `o--` after `removeElementAt` goes away. Unfinished tasks are skipped as before, and the loop stops once the count is back to 50.

The test should start with exactly 50 finished tasks, append a fresh task, and finish it through `setTaskState(t, 2)`. It should then check that the list holds 50 tasks, that the new task is first, and that the previous last (oldest) finished task is gone. The test restores the shared static `tasks` afterwards so other tests are unaffected.